The test that checks links open their screens does not cover the web profile links. There is no check that "/profile" opens the profile screen, or that "/profile#notices" opens notifications. A regression in either mapping would go unnoticed, so both cases need coverage.

LinksOpenTheirScreensTest keeps a table of web(...) entries, each pairing a path with the screen type it should open, such as "/subscriptions" with Services or "/lk/orders" with Requests. Profile links are missing from this table, so nothing pins how "/profile" and its "#notices" fragment are routed. I am adding two rows next to the other top-level paths: "/profile" expecting ProfileFragmentType and "/profile#notices" expecting NotificationsFragmentType. This uses the existing web helper instead of a separate test, so the same assertion covers these links too.

The interesting edge is the fragment. The test should prove that the same path with "#notices" goes to a different screen. The router must treat the fragment as meaningful rather than stripping it. I still need to confirm the link handling does this and that both type names resolve in the test's imports. If the fragment is ignored today, the new row should fail and show it.